The index upgrade step reports success even when it has not done its job. If listing the existing tables or indexes fails, it still goes ahead. If a queued statement cannot be executed, if the script cannot be read, or if an exception is thrown anywhere along the way, it still returns success. It also treats every ALTER TABLE line in the upgrade script as a primary-key addition, so a line such as an ALTER TABLE that adds a UNIQUE constraint is handled wrongly. The step should report failure whenever any part of it fails, and it should handle only primary-key ALTER TABLE lines. Without this, upgrade tooling cannot trust the result.

At present `upgradeDB()` returns true on every path. The inner catch around statement execution returns true, the outer catch only logs, and the final line returns true unconditionally. When a single queued query fails, the code prints "Unable to Execute the Query" and moves on, and nothing records the failure. The caller assigns `b_flag=upgradeDB()` even when `a_allTables` or `a_allIndexNames` is null. With a null listing the existence checks have nothing to compare against, so in that case the run should count as failed. The parser's ALTER TABLE branch matches on "ALTER TABLE" alone and then calls substring using the positions of " ADD CONSTRAINT " and " PRIMARY KEY". For a UNIQUE constraint line " PRIMARY KEY" is absent, so indexOf returns -1 and the substring call probably throws. That sends the whole run into the outer catch.

My plan is to keep an `allExecuted` flag that starts true and is cleared when any individual statement fails. I still let the remaining statements run, because aborting on the first error would leave the upgrade half-applied with no more information than before. The inner catch and the outer catch will both return false, and the final return becomes `allExecuted`. In the caller I short-circuit on null listings before calling `upgradeDB()`. The ALTER TABLE branch will require both " ADD CONSTRAINT " and " PRIMARY KEY", and any other ALTER TABLE line is skipped rather than guessed at. I am not inventing handling for UNIQUE constraints.

A test should pin down that a script containing an `ALTER TABLE ... ADD CONSTRAINT UQ_NAME UNIQUE (NAME)` line among ordinary CREATE INDEX lines still creates the expected indexes. It should also check that a statement which fails makes the overall result false.